The live-list view model exposes its "is this room live?" check under generic names: a `booleanState` field, `loadBooleanStatus(ccID)` and `getBooleanState()`. Nothing in these names says what the boolean means, and the parameter name `ccID` does not say it is a room id. Anyone reading the activity that handles launches from a live notification has to trace through to the repository to understand it. The view model and its caller should state plainly that this is the live-status check for a room.

At present `LiveListViewModel` holds a `MutableLiveData<UIState<Boolean>>` named `booleanState`. `loadBooleanStatus(String ccID)` subscribes to `liveRepository.fetchIsLive(ccID)` and pushes each `UIState` into that field. `getBooleanState()` exposes it as `LiveData`. The repository method is already called `fetchIsLive`, so only the view-model layer has lost the meaning. I am renaming the field to `isLiveState`, the loader to `loadIsLive`, its parameter to `roomId`, and the getter to `getIsLiveState`, so the names match what they carry. The `Consumer` body and the constructor's initialization keep their behavior; only the names change.

The loader and getter are public, so every caller has to move with them. In `LiveListActivity` there are two. The first is the call when the intent has `EXTRA_ID`, which is the notification launch path. The second is the observer that uses `SimpleObserver<Boolean>`. I should search the project for other uses of `loadBooleanStatus` or `getBooleanState`, since any one I miss will fail to compile. I am not changing the observer's behavior. The activity still passes the result only to the base observer and does not react to it itself. There is no logic to test beyond compilation. At most, a view-model test could check that `loadIsLive` passes the given id to `fetchIsLive` and that the emitted state reaches `getIsLiveState()`.